Bill query results no longer reach the bill detail screen correctly. The bill summary model's setters have been renamed, and this callback still calls the old ones. The owed, total, paid and discount amounts and the bill items need to land on the summary again, so the detail view shows real figures.

Today the callback builds a HisBillSummary and calls setShouldPay, setTotal, setPaid, setDeducted and setBillData with values from hisBillResponse. Those names no longer match the summary model. The model now spells them setOwedFee, setTotalFee, setPaidFee, setDiscount and setBillItems, so this file probably won't compile until I switch over. The same renaming sweep runs through the other bill callbacks and adapters. They move from getters to direct fields like billAmount1, and from getMap or toMap to toDisplayMap. So this is a rename, not a redesign. I'll map each response field to its new setter one for one: chargeShouldpay to owed fee, chargeAll to total fee, chargePaid to paid fee, chargeDiscount to discount, and billData to bill items.

Each amount keeps its own try/catch around Float.valueOf. A null or unparsable value then skips only that setter and leaves whatever HisBillSummary already holds. I won't merge the conversions into one block, because a single bad field would then drop the others. After setting the fields, the summary still goes to detailView.summary, followed by bindData. A test should feed one unparsable amount and check that the other three still arrive, and that billData comes through as bill items.